Membership tests leak state into each other. The app keeps a single preferences store for the whole test run, so the cloud usage counter and login state left by one membership test can reach the next one. A new membership purchase test is coming, and it also needs to look at the orders the test server holds, not only mark them paid. Each membership test should start from a clean membership state, whatever order the tests run in.

Today MemberFixture.logIn clears the session with UserSession.getInstance().saveLogoutStatus(true) before storing the new user id, token and phone. Nothing resets the stored cloud picture file length, though. A test that changes it leaves the value behind, and since prefs persist across the run, the next test's quota checks probably see it. Tests like MembershipLimitsTest don't even go through logIn, so clearing things only at login would not cover them. I'll put the cleanup in one static helper that calls saveLogoutStatus(true) and UserPrefs.saveCloudPicFilesLen(0). logIn will call it in place of the bare logout, and each membership test class will call it from its @After: PayRecListTest, MembershipLimitsTest and the new MembershipActivityTest. That way a test tidies up after itself and does not depend on the next one's setup. If cleanup stays only in logIn, the first test and tests that never log in stay exposed.

markAllOrdersPaid currently reads the server's accounts and then its orders map inline, with the unchecked cast. The purchase test will want that map too, for example to check that an order exists but is unpaid. So I'll pull the lookup out into orders(server), keep @SuppressWarnings there, and have markAllOrdersPaid loop over its values. Field names "accounts", "orders" and "paid" stay as they are, so the reflection path does not change. The tests should show that a limits test run after a purchase test still sees a zero cloud length.